The event reporter still calls the old account check, the old context accessor and the old user-URL builder. AppUtil and the application class have been reworked around them, so this class falls out of step with the rest of the app store. It should use the current helpers. App events should still go out only for a qualifying account, to a URL built from the event name and package name.

Today sendEvent returns early unless AppUtil.isAccountSubscribed approves the context from AppStoreApplication.getAppContext(). It then builds the URL with AppUtil.getUserUrl from that context, the event and appInfo.apkPackageName, and fires ApiManager.sendJsonRequestWithCallback with method 1, a null body and the caller's callback. AppUtil is being moved over to the renamed utility and entity types, and call sites in other classes are being updated to match. This class probably needs the same treatment, since its old calls likely no longer line up.

I keep the change small. I swap in AppStoreApplication.getInstance(), AppUtil.isAccountVerified and AppUtil.getUserAppUrl, and leave the early return, the request call and the non-null appInfo contract as they are. It still needs a check that getInstance() works wherever a Context is expected. A test should confirm two things. For an unverified account, no request goes out. For a verified one, the URL carries the event and package name and the callback is passed through.